The bottom-navigation model `NavItem` types its icon with an unclear name, `e1.c_2`, both on the field and on the constructor. Other screens, such as the menu item and the quantity controls, are moving to Compose's `ImageVector`. `NavItem` needs to accept and expose that same icon type so the navigation bar fits with them and stays readable.

Today `NavItem` is a plain holder with five fields: title, route, icon, selectedColor and selectedBackground. Its constructor copies each argument into the matching field. Only the icon's type is a problem. It is declared as `e1.c_2`, which tells a reader nothing. It also won't line up with code that now passes `androidx.compose.ui.graphics.vector.ImageVector`, as `MenuItem` does for its icon. I'm changing the field and the constructor parameter to `ImageVector` and adding the import. The title, route and the two `long` colour fields stay as they are, and so does the field assignment.

I'm keeping the class a plain holder rather than adding a wrapper or an adapter type, because the other call sites already use `ImageVector` directly. Every place that builds a `NavItem` or reads `.icon` will then need to pass or expect `ImageVector`, and I still need to check those callers. A compile of the navigation bar should be enough to confirm it. A small test can build a `NavItem` and check that each field comes back as it was given.